Test KDoc comments begin with short scenario codes such as "A6:" and "C6:". These are labels from some outside list that readers of the tests cannot look up. The comments should just describe the scenario in plain words, so the tests read clearly without that list.

In EmailSignUpTest, the class KDoc opens with "A6:". So does the comment on employerOptionShowsCheckEmail. The bookmarks test in another file opens with "C6:". The sentences after the prefix already say what the scenario is: sign up with e-mail and password, get told to check e-mail. The code adds nothing for a reader, and it ties the tests to a numbering that can drift or be renamed. Removing it is cleaner than trying to explain or keep it up.

I drop only the prefix and capitalise the first word of the sentence that follows. The wording otherwise stays the same, and no test code or annotation changes. Other test files probably carry the same kind of codes, so I should search the test sources for comments that start with a letter-digit code and a colon. Since only comments change, the existing tests should behave the same, and no new test is needed.